When editing a material prepare bill, a product's batch checkboxes do not behave correctly. Once the allocated batch quantity reaches the needed quantity, unselected batches should stop being selectable, but they sometimes stay clickable even though the two amounts are numerically the same. Redrawing a batch row can also fire the checkbox's change handling, which produces selection changes the user never made. Both should be fixed.

In the batch binding loop I set each checkbox's `isChecked` from `batch.select`, then decide clickability by testing `needCount == checkAllocatedSumWithBatch()`. These amounts are decimals, probably `BigDecimal` given `ncFormatDecimal`. Kotlin's `==` calls `equals`, which for `BigDecimal` also compares scale, so 10.0 and 10.00 count as different. When the scales differ, the lock does not engage and unselected boxes stay clickable after allocation is complete. I switch to `needCount?.compareTo(...) == 0`, which compares only the value. The safe call keeps a null `needCount` evaluating to false, so the boxes stay clickable, which matches the current behaviour for null. Comparing formatted strings would also work but is fragile, so value comparison is better.

The second problem is that setting `isChecked` to a different state during binding fires any `OnCheckedChangeListener` left on the box from an earlier bind. That listener runs against the new row's data and triggers unwanted updates. I clear the listener first with `setOnCheckedChangeListener(null)`. Whether a listener must be re-attached after this still needs a check. Clicks probably go through `EditMaterialPrepareBillAdapterItemViewHolderUpdateClosure` on the row view. A test should cover equal values with different scales locking unselected boxes, and rebinding a row not changing any selection.